Robolectric journey tests can only reach a signed-up user through the server helpers. They cannot log that user in the way a person would, through the login screen, and then go on from the screen the login opens. Tests such as the sign-up and stories suites need this. Today the start-next helper accepts only the exact activity class it is given, so a test cannot ask for "whatever screen came next". Tests also leak state from one to the next. Work left on the main looper, such as ButterKnife re-enabling clicks through a static flag, can leave the next test unable to tap anything.

Today `resetRouter` only turns on ARouter debug and destroys the router, so the next test's application can initialise it again. `startNext` takes the next started intent from the application shadow. It asserts that the component's class name equals the expected class name exactly, and then builds and sets up that expected class.

I want a helper that logs a phone in through the real UI. It signs the phone up, navigates to "/yplay/login", fills `edt_phone`, and taps `txt_get_smscode`. It then waits until the server has recorded an SMS code for that phone, enters the code in `edt_smscode`, and taps `txt_btn_login`. Once the login activity is finishing, it starts whatever screen the login handed on to. That screen is the main screen for a user with a school, but the caller shouldn't have to name its concrete class. So `startNext` has to accept a supertype such as `Activity`. It should resolve the started component with `Class.forName`, check `expected.isAssignableFrom(started)`, and build the actual started class, not the expected one. Building `expected` when it is only `Activity` would be wrong. A class that can't be found should fail as an `AssertionError`, not as a checked exception that every caller has to handle.

The other leak is ButterKnife's click debouncing. Once a click is handled, it re-enables clicks with a post to the main looper, and the flag is static. If a test ends with that post still pending, the next test starts with clicks disabled. Idling the main looper in `resetRouter` drains the post before the router is torn down, and every suite already calls `resetRouter` from `@After`. The app's own click throttle also keeps a static last-click time, but the sign-up test resets that separately, so it doesn't belong here.

Tests should pin down a few things. `logIn` should return the screen after login for a user who already has a school. `startNext` should still fail with a clear message when an unrelated activity is started. And two tests in a row should each be able to tap buttons, which checks that the looper drain actually clears the pending re-enable.